The "add injection" button in the injections section gets its label from a numbered lambda whose name says nothing about what it shows. Reading or changing the button's text means hunting for that lambda. The label should come from a clearly named place, and the button should look and behave exactly as before.

Right now the OutlinedButton in InyeccionesSectionContent takes its content from ComposableSingletonsResultsScreenKt.lambda6. It sits in a row with Modifier.weight(1f), is disabled while inyeccionLoading, and its onClickDialog clears the injection messages before setting showInyeccionDialog. The behaviour is fine. The problem is the name: "lambda6" gives no hint that it is the "agregar inyección" label, and a positional name like that is easy to mix up with its neighbours.

I could inline the label as a trailing lambda at the call site. I'd rather keep it a hoisted, stable composable value, as it is now, so it isn't rebuilt on every recomposition. I'll move it into a named holder, ResultsScreenPieces, as agregarInyeccionLabel. Other call sites probably use the same singleton holder, and those still need a look. If lambda6 ends up unused it can go. A test should check that the button still shows the same label, that tapping it clears messages and opens the dialog, and that it is disabled while loading.